The fragments in the app, the countdown screen among them, extend a base class named c_2 and override lifecycle methods with unclear single-letter names such as f, y, F and a. Nobody can tell which callback runs when, and the code does not line up with the standard AndroidX Fragment API. The countdown screen should read as an ordinary Fragment with the usual named lifecycle callbacks. Its behavior should stay the same.

CountdownFragment extends androidx.fragment.app.c_2. It overrides f(Bundle), y(), F(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). From the bodies, these are probably onCreate, onResume, onDetach, onCreateView and onAttach. The resume method resets secondsLabel to "3" and restarts the countdown. The detach method clears listener. The view method inflates fragment_countdown and finds countdown_label_second. The context overload keeps a WeakReference to the host when it implements CountdownListener.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each override and its super call to the standard name. Every body stays as it is. Sorting the two a overloads by their parameter types is enough to tell them apart.

Renaming only this file would leave it inconsistent with the sibling fragments, WebViewFragment, BadgeFragment and FeedFragment, which make the same switch in this change. Their calls such as b(args), a(R.string...) and f() also need to become setArguments, getString and getContext. I still need to check for anything else that subclasses or calls c_2 before that class can go.

The main risk is mapping a letter to the wrong callback. The @Override annotations will catch a name that doesn't exist, but they won't catch a name that exists and is wrong. A test should check three things: onResume shows "3" and counts down again each time it runs, the listener's onCountdownFinished fires when the count reaches 0, and after onDetach the listener is no longer called.